The account-creation screen no longer builds against the rest of the app. It still uses older names for the Facebook sign-in action, for the avatar helpers it gets from its avatar superclass, and for the call that shows an error banner with an icon. The screen should use the current names so it compiles again. Its behaviour must not change: the same Facebook fragment setup, the avatar loaded eagerly only on Wi-Fi and non-low-end devices, the same failure banners, and the first avatar URL sent as the referring URL.

Right now CreateAccountActivity passes FacebookAuthenticateFragment.FragmentAction.CREATE_FLIPBOARD_ACCOUNT under the "fragmentAction" key, as if the enum were nested in the fragment. The fragment actually casts that argument to the top-level type FacebookAuthenticateFragment$FragmentAction, so my reference has to use that type. The same activity calls fetchAvatar() and reads imageUrl[0] from the ChooseAvatarActivity superclass. Both are probably now showAvatar() and avatarUrls, and I still need to confirm that in the superclass. On a failed account creation it calls getMessageBanner().show(icon, text). CreateMagazineActivity is being moved to showWithIcon for the same kind of failure banner, so this screen should make the same call.

I could instead add old-name aliases to the superclass and to the banner so this file builds untouched. I don't want that, because it keeps two names for each concept and the next caller will pick the wrong one. Renaming at the call sites keeps a single spelling across activities. None of this is meant to change logic. The Wi-Fi and low-end guard around the eager avatar load stays. The banner still shows the server message only when msg is FAILED_WITH_MESSAGE and the message is non-null, and otherwise shows createaccount_failed_title. The "invteString" key keeps its spelling because the fragment reads exactly that key. I'll update the comment that mentions the avatar field so it names avatarUrls.

One edge case is that avatarUrls[0] may be null if no avatar was resolved. That passes through to createAccount just as before, so I won't guard it here. A test should pin three things: the fragment's arguments carry CREATE_FLIPBOARD_ACCOUNT and the invite code; the referring URL handed to createAccount is the first avatar URL; and each failure branch shows the progress_fail icon with the right text.